The tunnel manager and the native bridge hand status codes around as bare integers: 10000 for a successful proxy start, 10001 for failure, 10003 when no config matches a business name, 10005 for a failed auth-proxy start, 6004 for a disabled app, 10007 and 10008 for app and session limits, and 1100 for a session timeout. These numbers are compared, returned, passed to callbacks and switched on in several places with nothing tying them together. A reader can't tell what a value means without chasing comments. When a code changes or a new one is added, copies can drift apart. I'd like the codes named in one shared place and used consistently, with no change in behaviour.

Right now several paths in AppTunnelManager return and test raw integers. The auth setup compares the result of startProxyServerForAuth against 10000. startProxyServerForAuth defaults to 10001 and maps a native LGWSendConfigInfo result of 1 to 10000, and anything else or bad parameters to 10001. The business start path returns 10000, 10001 or 10003. The re-auth path reports 10005 to the callback. The handler switches on 6004, 10007, 10008 and 1100. On the native side, AppTunnelNative translates error ids 2 and 3 into 10007 and 10008, which are the same values the handler's switch expects. So two files agree on these numbers only by coincidence of copy-paste.

The fix I want is a single holder of named constants that both files import. I'll add it in the entity package next to GatewayConfig. The names are START_PROXY_SERVER_SUCCESS, START_PROXY_SERVER_FAIL, CONFIG_NULL, START_AUTH_PROXY_SERVER_FAIL, TYPE_APP_CLOSE, ERROR_APP_LIMIT, ERROR_SESSION_LIMIT and TYPE_SESSION_OUTSATE. The last one keeps the spelling already used in the existing log text "TYPE_SESSION_OUTSATE:1100", so log readers see the same token. An enum would be tidier, but these values travel through Message.what, through int-returning methods and through the callback's onError integer. The values stay unchanged, and the handler uses them in switch cases, so they must be compile-time constant ints: public static final int fields with literal initialisers. An enum would force conversions at every boundary and break the switch.

I'm deliberately not touching the native-side result check, where LGWSendConfigInfo returning 1 means success. That 1 is the native library's own convention, not one of these status codes. Folding it into the same namespace would blur two different vocabularies. The native error ids 2 and 3 stay literal for the same reason; only their mapped outputs get names.

Edge cases are mostly about value identity. Every constant must keep its exact current number, because callers outside this file probably compare against the literals, and the callback's consumers may too. That needs a look before anyone is tempted to renumber. The switch in the handler only compiles if the fields are true constants, which also guards against someone later initialising them from a method call. The comment in startProxyServerForAuth that mentions returning 10001 before initialisation stays accurate, since the value doesn't change. The same goes for the AppTunnelNative comment about 10007 and 10008.

Beyond the manager and AppTunnelNative, I should search the project for any other places that use these literals, such as UI code checking onError codes, and switch them over too. I'll leave any I can't confirm the meaning of for a separate pass.

For tests, I want startProxyServerForAuth with an empty business name or a zero tunnel port to return START_PROXY_SERVER_FAIL and still equal 10001. A test should also check that each constant equals its historical number, so a future edit can't silently renumber a code callers depend on. If the handler is reachable in tests, I'll send a message with ERROR_APP_LIMIT and check that the auth callback receives onError with the same code and an empty message.